The y_2 collection wrapper over a short array depends on the short, unclear helper names c2.a_2 and b2.h_2 for its read-only collection marker and its toArray conversions. It should use the standard Kotlin runtime types directly, so the code is readable and fits with the rest of the project.

Today y_2 implements Collection together with c2.a_2, which is probably the read-only mapped-collection marker. Its two toArray overloads delegate to b2.h_2.a and b2.h_2.b. From the class alone those names say nothing about what they do. The same kind of alias is in use elsewhere: another class compares a suspend result against T1.a_2.COROUTINE_SUSPENDED. So the work is a project-wide move to the fully qualified kotlin.jvm.internal and kotlin.coroutines.intrinsics names, not a local fix.

The approach is to swap in the real types: kotlin.jvm.internal.markers.KMappedMarker for the marker, and CollectionToArray.toArray(this) and toArray(this, array) for the two overloads. The behaviour should stay the same. The backing short[] is still held uncopied, and iteration still decides what toArray returns. I still need to confirm that b2.h_2 has the same semantics for the typed-array overload, including reusing the array when it is big enough and setting the element after the last to null. Once nothing references the aliases, they can probably go.

A test should pin down that toArray() returns boxed shorts in order. It should also check that toArray(array) honours the passed array's size and type, and that later writes to the backing array show up in the output.